On the order confirmation screen, freight is added twice when the payment uses WeChat or Alipay. Their amount already includes freight, yet the summary still shows an extra "+¥freight" and the cash total changes on top of it. Only "cashPay" is handled correctly today. WeChat and Alipay payments should be treated the same way, so the displayed total and payable amount come out right.

In the fragment, the loop over `getTotalPayment()` sets `iscash` to 1 only when an entry's code is "cashPay". Later, on the last entry (or the only one), if `iscash` is still 0 and `getTotalFreight()` is above 0, "+¥freight" is appended to both `total` and `payAmount`, and per the comment `totalCashPrice` becomes the freight alone. The reasoning is that a cash-type entry already carries the freight, so nothing extra is added. The app payment codes "appWeixinPay" and "appAliPay" also represent money paid that already includes freight. Because they are not recognised, they fall into the non-cash path, and freight gets appended a second time.

The smallest fix is to treat those two codes like "cashPay" in the detection loop. That keeps the flag's meaning of "some entry already covers freight" and leaves the freight-appending branch itself untouched. I'll also update the comment above it so it names WeChat and Alipay. I should check whether other fragments in the confirm-order flow have the same "cashPay"-only check; that probably needs a look. Tests should cover these cases: a WeChat or Alipay entry with freight above 0 produces no "+¥" suffix, a points-only payment with freight still gets it, and a single "cashPay" entry behaves as before.